The ad detail tests leave several user-facing paths unchecked. The logged-out favorites test only ever saves one ad, so it never shows that text search narrows the saved list, or that removing one favorite leaves the others in place. The car inspection form's send flow has no coverage. Nothing checks what a user sees when the server refuses an ad report. The valuation form assertion also reads the screen once and can fail before the form has loaded. I want these paths covered, and the valuation check made reliable, so that regressions in favorites, forms and error handling show up.

Right now favoritesAreKeptOnTheDeviceWhenLoggedOut starts in Panama, opens "Toyota Corolla", taps ibtn_add_favorites and goes back. It then confirms that the ad appears under "Favoritos", removes it again, and expects the "No hay favoritos" empty state. Because the device only ever holds one favorite, the test can't tell a correct filter from one that matches everything. It also can't tell a proper removal from a removal that clears the whole local list.

I'll rename the test and save two ads, "Toyota Corolla" and "iPhone 13 de 128 GB", in a loop so the tap, settle and back steps aren't duplicated. First I assert that both appear under "Favoritos". Next I type "toyota" into et_main_search, settle, and check that the Corolla is visible and the iPhone is not. The lowercase query also checks case-insensitive matching. After that I clear the search field before tapping the Corolla again, because the later steps need the full list. The final check becomes that the iPhone is still listed after the Corolla is removed. That is stronger than the empty-state message, so the "No hay favoritos" assertion goes away.

The valuation form test currently reads AppHost.visibleTexts once, just after opening AdCertifyFormActivity, and expects "$75.00", "[Nombre]" and "[Teléfono]". The form seems to fill in asynchronously, since the later step already waits for ll_content. A single read can therefore catch the screen before it has loaded. I'll switch it to host.waitFor with the same containsAll condition, which keeps the check and removes the race.

For the inspection form I'll add a new test that follows the valuation one. It opens the Toyota detail, taps iv_ad_detail_inspection_form, and checks that the action bar title is "Diagnostico con asetecnia". That title is what tells this flow apart from the valuation one, because both open the same activity. Then it waits until ll_content has exactly three children and fills each ad_add_contact_item_text with a name, a phone number and a date. It taps "Pida su cita ahora" and expects the same result as the valuation flow: back on AdDetailListActivity with the toast "Su mensaje ha sido enviado". I'm assuming the test backend serves three fields for this form. If it serves a different number, the waitFor fails with a clear message.

For the refused report I'll open SEA_VIEW, use the "Reportar anuncio" menu item, and fill email, phone and message. The email is "pedro(at)example.com", which is probably what the test server rejects. I still need to confirm the fake backend answers this case with an error. Since the error shows up as a dialog and not as an activity, I'll import ShadowDialog. The test waits for the latest dialog to be showing, reads its decor view for "Error obteniendo informacion", taps "Aceptar", and asserts that the top activity is AdDetailListActivity again. That covers both the message and the close behaviour.

Separately, the browse test is gaining a check that picking "Apartamentos" from the search suggestions shows SEA_VIEW and FURNISHED in "Lista". I'll reuse SEA_VIEW here so the two files stay consistent. What these tests need to pin down: filtering narrows the list instead of just matching, removing one favorite doesn't wipe the others, the inspection form actually sends, and a refused report shows an error and returns to the detail screen.